The geometric predictor's key-set and length filter has no record of which locale's keyboard it filters, so filters for different locales cannot be told apart or cached by locale. It should carry its locale, defaulting to the system locale, so existing callers keep working.

Today ManifestFile takes only a GeometricEngineConfig and decides which keys a trace may start and end on, plus how far a trace's length may stray from a template length. Nothing on it says which locale's keys it describes. The doc comment ties the new identity to LocaleKey, so code elsewhere probably keys filters by locale and needs to read that back from the instance. I add a locale property to the primary constructor rather than tracking the locale beside each instance in a separate map, which would drift out of sync. Defaulting it to Locale.getDefault() keeps every current constructor call compiling unchanged.

The default is read when the object is built, so a later change of the system locale does not affect existing instances. That is probably right for an identity value. Callers that build per-locale filters still need a look, so they pass the locale explicitly. A test should check that an explicitly passed locale is the one exposed, and that omitting it yields the default locale.